When old events are cleaned out of the local store, an event that still has upcoming dates should come back with the same categories (tags) it had before. The cleanup test checks only dates today, so losing a kept event's categories would go unnoticed.

The test deleteOldEventsDropsEndedDatesAndEventsWithNoneLeft loads cached events and runs the old-event cleanup. It asserts that an event with no dates left is gone, and that a kept event's dates equal the dates still ahead. It says nothing about tags. If the cleanup rewrites or re-inserts a kept event, the event-to-tag links could probably be dropped and every assertion would still pass. I can't yet say whether the store code already keeps them; that still needs a look.

I'll add a small helper in the test that maps an Event's getTags() to a list of tag IDs. Then, for each kept event, I'll assert that the stored list matches the fetched one, including order. Comparing IDs instead of Tag objects avoids depending on Tag equality. Fixing the store too, if it drops the links, is the other change this needs.